The logging helpers in RevealUnlockCall (formatLog, formatLogMessage, the log* wrappers and logOnError) use opaque parameter names that say nothing about their role. A reader cannot tell from a signature or an IDE hint which argument is the format pattern and which are the values to substitute. Even the Javadoc has to refer to the pattern by its meaningless name. I want these signatures and their docs to read clearly, so the code is easier to maintain and call correctly. The formatting and logging behaviour must stay exactly as it is.

Today formatLog and formatLogMessage work the same way. If the varargs array is non-empty, they run String.format with Locale.US over the pattern. If that throws IllegalFormatException, they log "Unable to format " joined to the pattern under the "PlayCore" tag. They then append " [", the arguments joined with ", ", and "]". Both finish by returning the prefix, " : " and the text. The wrappers logDebug, logError, logErrorWithException, logInfo and logWarning check Log.isLoggable for their level before calling formatLog. logAndroidException, logInfoFormatted and logWarningFormatted do the same through formatLogMessage, and logOnError passes the fixed pattern "onError(%d)" to it.

The problem is readability, not behaviour. The parameters are called str and objArr throughout. The Javadoc on formatLog has to say "a '%' in str stays literal", which means nothing to someone reading it cold. I want every one of these methods to name the pattern as the message and the varargs as the arguments. The Javadoc sentence that mentions the pattern should use the new name.

I am keeping the structure exactly as it is, including the reassignment of the incoming pattern parameter inside the try and the catch. One subtle point depends on it. When String.format throws, the assignment never happens. The catch block therefore still sees the original, unformatted pattern, and that is what both the "Unable to format" log line and the bracketed fallback start from. If I moved to a separate local result variable, I could easily make the catch read the wrong value. So I am only renaming, and I am touching nothing else in these bodies. I can see that formatLog and formatLogMessage are duplicates, and folding one into the other is tempting. But that is a separate decision, and other code may call either method. This change stays a pure rename.

The renames have to be consistent inside each method. In the catch block, both the concat for the error log and the first append must refer to the renamed pattern. The join must refer to the renamed varargs array. The final append in each formatter also needs the new name. In the wrappers, the isLoggable guard and the level constants stay as they are. Only the names passed through to the formatter change.

Java binds arguments by position, so call sites elsewhere in the project should compile without edits. It is still worth a quick search to confirm that nothing relies on these parameter names, for example through reflection. The Javadoc above logDebug about DEBUG 3, INFO 4, WARN 5 and ERROR 6 does not mention parameter names, so it needs no change. The note on logOnError does not mention them either.

Tests should pin down the documented behaviour so that any accidental change in the rename shows up. With prefix "P", pattern "a %d" and argument 5, the result is "P : a 5". With the same pattern and argument "x", it is "P : a %d [x]". With no arguments, a pattern containing '%' comes back literally after "P : ". formatLogMessage gives the same output as formatLog for each of these inputs. logOnError with no arguments leaves "onError(%d)" untouched, and with a non-integer argument it falls back to the bracketed list.